The option list composable, which renders a titled column of selectable rows with a check icon on the chosen one, no longer builds against the rest of the UI code. It still calls helper and type names that the shared compose utilities, the option data class, the interaction-source holder, the icon composable and the theme's composition-local type have since moved away from. Every other screen has been brought in line. This one needs to compile and behave exactly as before: same layout, same selection test, same colors, same check icon.

Right now this Function2 lays out a column, sets the composite key hash when the composer is inserting or the remembered hash differs, and reads a string title. It then walks the options list. For each element it casts to OptionItem, compares the item's value with selectedValue, builds a full-width row with a height of 50, and obtains an interaction source through ComposeUtils.startSelectableGroup(3, -1330468710, composer). Each row repeats the key-hash dance and guards the weight with an "invalid weight" IllegalArgumentException. It renders the label with the item color from ThemeLocals.COLORS and, when selected, draws IconPainter.SELECTED through IconKt.icon in the accent color at size 16.

The problem is naming drift, not logic. The key-hash setter, the message builder and the remember-lambda helper now probably live on Logger3 as updateKeyHash, buildMessage and rememberLambda. The option rows are LocaleEntry objects that still expose value and label. The remembered interaction object is typed as ClickRipple. The icon entry point is IconComposable.icon. Sibling files show the same sweep. WeightedOptionContent now calls Logger3 helpers and types its color local as androidx.compose.runtime.CompositionLocal. HistoryCalendarUi and SearchComponents trade local wrapper types for real Compose types such as MeasurePolicy and MutableInteractionSource. So I should retarget each reference one for one, with no restructuring.

I considered keeping thin forwarding shims under the old names in ComposeUtils, OptionItem and IconKt so this file could stay untouched. That would leave two names for each helper and mean the cleanup is never finished. Updating the call sites is cleaner, and every argument list stays identical, so the swap is mechanical. For the colors local I'm using the fully qualified androidx.compose.runtime.CompositionLocal, as WeightedOptionContent does. The other file does it that way instead of importing, so I'll follow suit and avoid a clash with any local class of a similar name.

Edge cases to watch are mostly type agreements. The cast of each element must match what the caller actually puts in the list. If any caller still passes a different type, the cast fails at runtime rather than at compile time, so I need to check the constructors of this class and the list they pass. The result of rememberLambda must really be assignable to ClickRipple and then be accepted wherever interactionSource is used further down in the row's clickable modifier. That still needs a look. The group keys, the 1.0f weight, the string resource ID and the Text.render flags all stay unchanged, which keeps recomposition identity stable.

For testing, a compose UI test should pin down the visible behavior. Render a list of entries with one value matching selectedValue and assert that every label appears. Assert that only the matching row shows the selected icon, and that tapping a row still triggers the selection path. A plain compilation of the module is the first check, since the whole point is that this file resolves again.